The About screen's setup code in the `about` activity is hard to follow because the local variables for its three collapsible sections use opaque names like `llayout2`, `l1`, `im12` and `im32`. A reader cannot tell which view is a section header, which is the expandable body, or which arrow icon points up or down without checking the layout file. I want these locals renamed so their role and section number are obvious at a glance. The screen's behaviour must stay exactly the same: same initial visibility, same toggling, same navigation and session timeout handling.

Right now `onCreate` looks up twelve views and stores them in locals whose names only loosely track the layout ids. `llayout2`, `llayout3` and `llayout4` hold the views with ids `l2`, `l3` and `l4`. From the initial visibility calls, these are the three collapsible bodies: the first starts visible and the other two start gone. `l1`, `l2` and `l3` hold `ll1`, `ll2` and `ll3`, and each gets a click listener, so those are the section headers. Of the six ImageViews, `im12`, `im22` and `im32` are the ones the startup code toggles alongside the bodies, and the `im1`/`im2`/`im3` set is passed separately. The naming is confusing because the local `l2` is the second header while the id `l2` is the first body. The numbers in the names do not line up with the section numbers.

I am renaming the locals to describe their role and section: `section1Body` through `section3Body`, `section1Header` through `section3Header`, and `downIcon1`–`downIcon3` and `upIcon1`–`upIcon3` for the icons. The up/down split is my inference from which icon is shown when a section starts expanded. I should confirm it against the drawables in the layout before settling on those words. I am not renaming the XML ids, because other files would have to change with them, and the stated need is only readability inside this method. The names make sense once someone reads the Java side. Renaming the toggle listener classes or collapsing them into one generic listener is also tempting, but that changes structure rather than names, and I want behaviour provably unchanged.

The risk in a pure rename is getting the argument order wrong. Each listener takes its own section's body first, then the other two bodies, then the three down icons and the three up icons in section order. I have to preserve that ordering exactly. `SecondSectionToggleListener` receives the second body, then the first, then the third. `ThirdSectionToggleListener` receives the third, then the first, then the second. Mapping each old name to its new name one to one keeps the calls identical at the bytecode level. The icon arguments stay in the order down1, down2, down3, up1, up2, up3.

Nothing outside this method should change. The locals are not fields, so no other code refers to them. The toolbar setup, the back navigation, and the handler and `sessionTimeoutTask` logic that follow are untouched.

A UI test should pin down the behaviour that must not move. On launch the first body and its up icon are visible, and the other two bodies and up icons are gone. Tapping each header expands the matching body and collapses the others, with the icons switching to match. That is the same outcome as before, and it would catch any argument that got swapped during the rename.